Every screen hardcodes its own copy of the magic number 4 for the "No Internet!" alert type and its own literal API endpoint path. These copies are scattered and easy to get wrong. The values should each live in one shared, named place, so that an endpoint rename or alert-type change is a single edit. Behaviour must stay the same.

In FragmentCompletedMatches, the offline branch calls Tools.showAlertDialog with a bare 4 as the alert type. GetAllCompletedMatchesAsyncTask.doInBackground passes the literal "api/get_all_completed_matches.php" to WebAPIConnection.getData. The same pattern repeats in the other fragments, activities and adapters, each with its own endpoint string. Nothing ties those 4s together, and a typo in a path only shows up at runtime. I'm referencing UserConstants.ALERT_INTERNET and UserConstants.WEBDATA_ALL_COMPLETED_MATCHES, defined in the util UserConstants class, instead of keeping private constants per class. The point is one shared source across all callers.

The constants must hold exactly the old values: 4 for the alert, and the same relative path. Otherwise the request target or dialog style silently changes. I still need to confirm this file imports com.drarelix.predictbattle.util.UserConstants. Some sibling files add that import, but this one doesn't yet. A quick check is to compare each constant to its former literal, and to confirm the app still builds and hits the same URLs.